Several list and content composables build their padding with an opaque type, `s.L_2`. Elsewhere a different local type, `layouts.PaddingValues`, is used for the same job. The code is hard to read and inconsistent. Padding should use the standard Compose `PaddingValuesImpl` everywhere, with the same spacing values as today.

In `NumberListContent`, the padded list builds its padding from an `s.L_2` constructed with (horizontal, vertical, horizontal, vertical). Horizontal is 20 and vertical is 0. That is the start, top, end, bottom order of Compose's `PaddingValuesImpl`, so this class is probably just an unclear name for it. `PhoneInputKt` and several spots in `MeshSupport` use the same construction. `PhoneCheckUtils` uses `layouts.PaddingValues` instead. I want them all on `androidx.compose.foundation.layout.PaddingValuesImpl`. I could hide the type behind a helper, but the standard class is what callers and the library expect, and `PaddingKt.PaddingValues$default` already returns it.

Here the work is a new import and a change of type and constructor. The argument order and values stay as they are. `ResponsiveListContent` also casts its scope to an opaque `s.r_2` and reads `.a` and `.b`. Those should become `BoxWithConstraintsScopeImpl` with `density` and `constraints`. I still need to check whether `s.L_2` has other callers. A test should confirm that rendered padding is unchanged: 20 on each side and 10 between entries here.